Memorial day reminders are unreliable. A reminder set for a number of days before a date rings at that date less those days. If that moment has already gone, for example for a day dated today with a three-day reminder, the alarm is set in the past rather than for the date's next return. Adding a second memorial day does not reliably keep the first day's reminder. Deleting a day leaves its reminder behind, so it still notifies. Each day should keep its own reminder, aimed at the date's next return, until the day is deleted.

Today, saving in AddMemorialDayActivity stores the day through memorialDayDao.insert and ignores the result. It then splits bean.time into year, month and day, subtracts the chosen lead days (1, 3 or 7 by tipCount), sets the chosen hour and minute, and hands that to AlarmHelper. AlarmHelper relies on the lenient Calendar to roll a day below 1 into the previous month. No year is ever added. A day dated today with "提前三天提醒" gets an alarm three days in the past, and the existing test even expects exactly that: today minus three days. Because the insert id is thrown away, the reminder is probably not keyed per day, so a second save likely overwrites the first. AllMemorialDayActivity deletes the entity and never touches the alarm.

The fix has two parts. When saving, I want the first return of the date whose reminder moment, at the chosen time, is still ahead. That means moving the year forward until date minus lead days at HH:mm is later than now. I also key the alarm by the id that insert returns. On delete, AllMemorialDayActivity calls AlarmHelper.cancelAlarm with the entity's id. I could keep a single fixed alarm and reschedule the soonest day, but that is more bookkeeping for the same result. Keying by the row id lets cancellation find exactly one pending alarm without extra state.

There are edge cases. The lenient roll across a month or year boundary must still hold after the year bump, so I add the year before subtracting days. A reminder time earlier today, with zero lead days, must also move to next year. "无提醒" schedules nothing. If insert returns null, the id falls back to 0, which is worth keeping in mind. The delete path reads adapter.getItem(position), so the item has to be read in a way that still yields the entity when cancelAlarm is called.

The test in MemorialDayTest needs a rewrite. It currently uses getNextScheduledAlarm, which consumes the alarm, so I switch to peekNextScheduledAlarm in order to count alarms afterwards. First, save "纪念" with a three-day reminder on the default date, which the test treats as today. Its trigger should be one year ahead, less three days, at the displayed hour and minute, compared to the second. Next, save "相识" with one day. Two alarms should now be scheduled, and firing both should give two notifications, the first reading "纪念".

Last, the test opens AllMemorialDayActivity, deletes row 0, and confirms the dialog. One alarm should remain, and its saved intent should carry "相识" under AlarmClock.EXTRA_MESSAGE. That pins down both per-day keying and cancellation on delete. The import of android.provider.AlarmClock is needed for that last check.